The login task and its sibling auth tasks name the server's reply `request` throughout their result handling. That reads as if the code were handling the outgoing request rather than what the server returned, and it makes the status checks and saved session fields harder to follow. The wanted outcome is naming that says plainly it is the response, with no change in behaviour.

In LoginRequestTask, onPostExecute receives the CameraRecord produced in the background and passes it to handleLoginResponse, where the parameter is called `request`. The handler clears activity.loginTask, hides progress, checks for null, and compares status to "OK" ignoring case. On success it stores or blanks the password and saves session, email, userId and admin != 0 through FacebookSessions.saveLogin. Every use of that object reads fields the server filled in, so `request` is simply the wrong word. I rename the parameter to `response` in both onPostExecute and handleLoginResponse and touch none of the logic. A rename keeps the diff trivially reviewable, where restructuring the handler would not.

The same misnaming shows up in RequestPasswordTask, RegisterTask and the local in LoginTask, so I fix those in the same pass for consistency. The odd `fieldName1` locals in ApiClient's parse loops become `fieldName` while I'm there. These are parameter and local names only, so no callers need updating, though overriding subclasses could still use the old name harmlessly. Since behaviour must stay identical, existing tests around login success, failure and a null response should pass unchanged. No new test is needed beyond confirming it compiles.